When a step in the Robolectric scripted run starts an activity, the harness only ever brings up MyAbout or MyOptions. Any other target activity silently opens MyOptions instead. The harness should launch whatever activity the intent actually names, so new screens can be driven without editing the harness.

In `act`, when the step has a started intent that is not a chooser, the code checks whether the component class name ends with "MyAbout". It picks `com.lanmebex.view.MyAbout` if so and `com.lanmebex.view.MyOptions` otherwise, then passes that class to `Robolectric.buildActivity(screen, started).setup()`. That fallback is wrong for every other activity: the intent is delivered to the wrong screen. I want to resolve the class from `started.getComponent().getClassName()` itself with `Class.forName`, then narrow it with `asSubclass(Activity.class)` so it still fits `Class<? extends Activity>`. I'd rather not add more suffix branches, because each new screen would need another edit.

`Class.forName` throws the checked `ClassNotFoundException`, so `act` has to declare it. Its callers then need to declare or handle it too, which still needs a look. A name that is not an Activity makes `asSubclass` throw `ClassCastException`, which is fine for a test harness. A test should start some activity other than the two and check that `shown` is an instance of that class.